The villager-spawning code in the village piece base class is noisy. Every place where a villager or an accompanying Steve (médecin, mineur, patrouilleur, patrouilleur élite, paysan) is positioned repeats explicit `(double)` casts on `x`, `y` and `z`. Java's normal numeric promotion already does that work. The extra casts make the spawn logic harder to read and inconsistent with the cleanup going on in the other world-generation classes. I want these position calls tidied up. Spawn behaviour must stay exactly the same: each entity still lands at the centre of its block column on the same `y`.

Each spawned entity in this block, the `ua` villager and whichever Steve comes with it, is placed with a call to `b`. That call passes `(double)x + 0.5D`, `(double)y` and `(double)z + 0.5D`, followed by two zero floats for the angles. There are six such calls in total. The structure is the same in each: build the entity, position it, then hand it to `par1World.d`. The casts add nothing.

For `x` and `z`, adding `0.5D` already triggers binary numeric promotion. The integer coordinate is converted to double before the addition, so `x + 0.5D` and `(double)x + 0.5D` produce the same value. For `y`, the parameter is probably a double, so the int widens implicitly at the call site. Widening an int to double is exact, so nothing is lost.

I am dropping the casts rather than, say, pulling the three coordinates into local double variables once per spawn. The spawn code repeats the position expression inline for each entity type. Keeping that shape while trimming the noise is the smallest change that reads cleanly. The other generators being cleaned alongside this follow the same approach: a troublemaker positioning call loses its casts, and dead locals are dropped. So this stays consistent with them.

One thing I still want to check is overload resolution on `b` for these entity classes. With the casts gone, the second argument becomes an int. If any of these classes declared a five-argument `b` overload taking an int in that position, a different method could now be chosen. The first and third arguments are doubles either way, which makes such an overload unlikely, but it is worth a quick look across the villager and Steve entity hierarchies.

Nothing else in the file needs to change. The villager counter, the type checks for 2 and 3, and the random rolls for patrouilleur and paysan are all untouched. A test should pin down that every spawned entity ends up at `x + 0.5`, `y`, `z + 0.5`, for a villager of each type and for each Steve branch.